When a user adds or edits a full-time work experience on their resume, the start and end dates are saved the wrong way round. The job's start date is stored as its end date, and its end date as its start date. The resume then shows a wrong employment period, and date order checks elsewhere could misfire. Creating and updating an experience should send each date under its matching name. Separately, this screen refers to its response types by names that do not match the nested form the response model now uses, so it needs to build against that model again.

Both the create and the update request build their body the same way. They send department, position and work content, then call putToBody("workEndTime", mFullJobInfo.startTime) and putToBody("workStartTime", mFullJobInfo.endTime). The server is handed the two dates under each other's keys. The delete request sends only id and systemUid, so it is not affected. The bug is a plain key swap that was copied into both methods, so both must be fixed together. If only one is fixed, a record created one way and edited the other way would flip its dates on every save.

I fix this where the request is built: workStartTime takes startTime and workEndTime takes endTime. Swapping the meaning of the FullJobInfo fields instead would be wrong. Those fields are probably read by the input screens and by whatever lists the experiences, and renaming their sense would spread the confusion further. I also want to check how the list or detail code maps the server's workStartTime and workEndTime back into FullJobInfo when it parses a response. If that code swaps them too, it has been hiding the problem, and fixing only the upload would make the displayed dates come out reversed.

The second issue is the response types. The activity imports Resp$FullJobResp and Resp$SimpleResp as if they were top-level classes, and the reason for those names is unclear. Resp now declares its response models as static nested classes, with SimpleResp as the base. It extends BaseResponse, reads optional "page" info and treats code 100001 as an expired session. So the import becomes a single Resp import, and every use in the three post calls and three casts becomes Resp.FullJobResp or Resp.SimpleResp. Other screens import the nested class directly, for example Resp.SimpleResp by itself. I prefer the qualified form here because it keeps the file down to one import and makes it obvious which model each class belongs to. Any other activities still using the dollar names need the same treatment, or the project will not compile.

Edge cases. A current job may have no end date, so endTime may be null. The request used to send a null start date in that case and now sends a null end date, which is the correct meaning. Whether JSHttp drops null values or sends them as empty still needs a look. Records that were saved before this fix already have their dates reversed on the server. The app cannot tell which records those are, so repairing them is a server-side question. A user who re-saves one through the update path will now store whatever the form holds, in the correct order.

The casts in the listeners depend on the class passed to post matching the type being cast to. I keep Resp.FullJobResp for create and Resp.SimpleResp for update and delete, exactly as before, so the response handling does not change apart from the names.

A test should capture the request body for both create and update. It should assert that workStartTime equals FullJobInfo.startTime and workEndTime equals FullJobInfo.endTime, including the case where endTime is null. It should also confirm that a create response parses into Resp.FullJobResp without a ClassCastException. A body with no "page" object should leave isLastPage at its default of true.